The order lookup in CyroNixImpl keeps the two values it reads from the single-row query in locals named custname and orderno_result, and the comments speak of an order number and a customer name. The query returns an employee number and name. These misleading names should be replaced with names that match the data, so readers don't misread what gets passed into OrderInfo.

Right now the method opens the default SQLJ context and runs a single-row select. It checks for exactly two columns and raises NO_ROW or MULTI_ROW errors as needed. It reads column 1 with getIntNoNull into orderno_result and column 2 with getString into custname, then builds an OrderInfo from those plus getItemCount(orderno) and getItems(orderno). The trouble is naming. orderno_result sits right beside the orderno parameter and reads like the same thing, and custname suggests a customer. The values are really an employee number and employee name. The same confusion probably shows up in OrderEJBImpl with salesRep/customer, so I want to bring both in line under one vocabulary, empNum and empName.

This is a rename only. I keep the column positions, the getIntNoNull/getString split (the name can be null, the number cannot) and the argument order to OrderInfo. The comment about left-to-right evaluation still holds: getItemCount must run before getItems, so I leave those two calls exactly where they are. The comments that mention "order number" I reword to "employee number". No behaviour changes, so existing tests should pass unchanged. At most, a test could check that OrderInfo gets column 1 as the number and column 2 as the name.